The listener that marks a thumbnail as missing when its image fails to load lives as a standalone top-level class, separate from the photo item view it acts on. It should sit with that view, so the failure-to-missing-picture behaviour is defined in one place. Album screens must keep showing the missing-picture icon exactly as they do today.

Right now BaseAlbumActivity imports MissingPictureListener from the view package and builds one per row, passing the PhotoItemView, when it starts the thumbnail load. All that listener does is react to a failed load by switching the item's info icon to the missing_picture drawable. It only ever deals with a PhotoItemView and reaches into its infoView, so I'm making it a public static final nested class of PhotoItemView, extending SimpleImageLoadingListener and overriding onLoadingFailed. Nesting keeps that coupling next to the field it touches. Static is correct because it holds its own reference to the item view and has no need for an enclosing instance.

In the activity, the import goes away and the call uses PhotoItemView.MissingPictureListener(view). Other callers of the old top-level class probably exist and have to be moved over, and the old file removed. A test should check that a failed load on a bound item sets infoView to missing_picture.